In the coupon-draw callbacks, the field and constructor parameter holding the originating CouponDrawRunnable is called `holder`. The name does not say what the object is, and that makes the success and failure runnables harder to read. It should carry a name that says it is the draw task that posted the callback, and behaviour must stay exactly the same.

CouponDrawSuccessRunnable stores the CouponDrawRunnable it was built from in a field named `holder`. It also stores the CouponDrawResponse in `result`. In run() it reads `holder.activity` to dismiss the progress dialog from MyCouponActivity.getProgressDialog, then passes the same activity with `result.coupon` to MyCouponActivity.showDrawnCoupon. `holder` suggests a view holder or a generic container. What the object really is, is the background draw task, so I'm renaming the field and the constructor parameter to `task`.

This is a pure rename. Both are private or package-level, so no outside callers break. The constructor signature keeps the same types and order, so the code that constructs these runnables compiles as before. CouponDrawFailRunnable uses the same `holder` pattern, and I rename it there too so the two stay consistent. Other sibling runnables probably need a look for the same name. No test needs new assertions, since there is no behaviour change. Existing success and failure paths should still dismiss the dialog and show either the coupon or the status message.